On the currency pair screen, a price typed with thousands separators and a leading dot, such as ".1,5", does not count toward the total and is treated as zero. Separately, recalculating the total before any symbols have loaded can crash. Prices should parse consistently whatever their formatting, and the total should not fail while the symbol list is still empty.

In updateTotal, the open and close price fields are read, and their commas are stripped into cleaned. If cleaned starts with ".", though, the code prepends "0" to raw instead of cleaned. Any comma therefore survives in that case, toDoubleOrNull returns null, and the price silently falls back to 0.0. The fix is to prepend to cleaned in both branches, which matches what the comment says is intended. I am not pulling the duplicated open and close parsing into a helper. The two blocks mirror each other, and correcting both in place keeps the change small.

Further down, updateTotal indexes symbols[selectedSymbolIndex]. If it runs while symbols is still empty, probably from a text watcher firing early, that index throws. Returning early when symbols is empty avoids the crash. The total then simply stays unchanged until the data arrives, and whether a later call refreshes it still needs a look. Tests should check that ".1,5" yields 0.15, that "1,234.5" still parses, that blank input gives 0.0, and that calling updateTotal with no symbols does not throw.